The launcher now asks for agreement to the user agreement and privacy policy on the first start, before anything else happens. The shared test helper that logs in the way a user would knows nothing about this prompt. Every test that goes through the login screen needs to get past the prompt the way a person would, by tapping agree. It should also keep working on starts where the prompt does not appear.

The test helper's logIn builds LoginActivity with Robolectric, fills in et_account and et_password, clicks btn_login, then waits on the main looper until the next started activity shows up. LoginActivity now checks shareUtil.getAcceptPrivacy() first. When that is false it shows an AcceptPrivacyDialog under the fragment tag "privacy", and only the dialog's callback moves on to toMain for a saved login. A fresh test run probably starts without the accept flag, so the dialog sits on top of the login screen. I want logIn to dismiss it the way a user would before typing. Setting the preference directly would skip the very path the app takes.

I'll add a public agreePrivacy(FragmentActivity) helper, because the startup demo also needs to walk through the dialog and print it. It looks up the fragment by "privacy" and acts only if the fragment exists and its dialog is showing. That way, launches that already accepted, or that did not show the dialog, do nothing. It clicks R.id.agree in the dialog's view and then idles the main looper so the dismissal and any callback run. A test should pin down two things: the first-start login still yields the MainActivity intent, and agreePrivacy is harmless when no dialog is there.